The folder list adapter has to cast every entry it reads from a folder's image list to ImageItem before it can get the path of the cover image. The list is effectively untyped, so these casts are noise, and a wrong element type would only fail at runtime. Folder image lists should be typed so callers read image paths directly and the compiler checks the element type.

In ImageFolderAdapter, each row takes the first element of item.getImageList() and casts it to ImageItem to read imagePath for the cover. When a folder has no imageList, it does the same with getItem(position+1) and shows the count from item.images. The casts exist only because the folder's image list does not carry its element type. The fix belongs in the folder model: ImageFloder's image list, and probably getImageList(), should be declared as a list of ImageItem. Once that is done, the casts here become redundant and the ImageItem import is no longer used. I would rather type the model than keep casting or add a typed helper in the adapter, because every other caller probably has the same casts.

I will not change anything the rows display. The bucket-name fallback label, the null-imageList branch that uses the next entry's cover and the images count, and the reference comparison for the selected folder all stay as they are. Other places that fill or read ImageFloder's list still need a look, because they may store or cast elements in ways that no longer compile. A test should check that the cover path still resolves to the first image in both branches.